The `initialize` method of `NativeWebViewInterface` and its SSL-error certificate check are hard to read. The boolean parameter has a one-letter name that says nothing about what it controls. In the certificate comparison, the two saved certificate states and their per-key values have names that do not say which certificate is the one received from the page and which is the bundled one. Please give these clear names without changing any behaviour.

Right now `initialize(b: Boolean ?= false)` loads certificates and installs a `WebViewClient`. At the end it calls `startObserver()` only when `b == true`. The nearby comment explains that starting there skips the version query. Inside the SSL error handling, `cert` holds the saved Bundle of `error.certificate` and `certZip` holds the Bundle of a bundled certificate whose `toString()` matches. The loop walks `certZip.keySet()`, reading `value` from `cert` and `value2` from `certZip`. It compares byte arrays with `Arrays.equals` and everything else with `!=`. Someone reading this has to trace each variable back to work out which side is which, and `certZip` suggests a zip file that is not involved. I'll rename them: `startObserving` for the flag, `receivedState` and `bundledState` for the two Bundles, and `receivedValue` and `bundledValue` for the per-key values. That way each name says where the data comes from.

This is purely a rename, so the logic stays exactly as it is. The loop still iterates the bundled certificate's keys, the comparisons stay the same, and `startObserver()` still runs only on an explicit `true`. The one risk is outside the method. Kotlin callers that pass the argument by name (`b = true`) would stop compiling, so I need to check the call sites and update any that do. A test should confirm that `initialize(true)` starts the observer and that the default does not. It should also confirm that a received certificate whose Bundle fields all match a bundled one, byte arrays included, is still treated as equal, while a single differing field still gives a mismatch.